Every DAO read method casts the result of fieldToObject or fieldToObjects back to its own model or list type, even though the helpers are meant to return the requested type already. The casts are noise, they hide type mistakes, and they produce unchecked-cast warnings on the list versions. Callers should get the right type directly, with no cast at each call site.

Today every DAO, such as FCompetitiveTrxDAOImpl.read and getDataCekHis, calls fieldToObject(sql, SomeModel.class) and casts the result to SomeModel. List readers like FLocationDAOImpl and FReasonBDAOImpl cast fieldToObjects to ArrayList<Model>. The casts exist because the helpers in BaseDAOImpl probably return Object or a raw list. Once those helpers are generic over the Class argument, returning T and ArrayList<T>, the compiler infers the type and every cast becomes redundant. Making the helper generic is better than keeping the casts, because a wrong model class then fails at compile time instead of at runtime.

The base class signatures must change first. After that, every call site across the DAOs has to drop its cast, in this file and in the other DAOs. The SQL text and the escaping stay as they are. The null behaviour should also stay the same: when no row matches, read probably still returns whatever the helper yields now. A test should check that read returns the right typed model for a known CUSTNO and KODE, and that a missing row behaves as it did before.